Dialog fragments each find their host callback by hand, and they do it in several different ways: some pass the fragment in, one passes nothing, and one uses a differently named helper. The callback type is often only implied. I want one short, typed way to declare the callback that every dialog uses, so they all resolve it the same way.

In this dialog, `_callback` is a `Callback?` backed by `LiveCallbackDelegate(this)`. The other dialogs use `LiveCallbackDelegate(fragment = this)`, `LiveCallbackDelegate()` with no argument, and in `ForwardDialogFragment` `LiveCallbackBinding(this)`. Some declare the type `Callback?` and some leave it to inference. Nearby comments say the callback is looked up again on every read: first the parent fragment, then the host context, and it is null when neither implements `Callback`. The problem is not the lookup itself but that each call site writes it differently, passes the fragment reference again, and does not always name the type.

I plan to add a reified `Fragment.liveCallback<T>()` extension in `com.zalvono.dschat.ext`. Each dialog then declares `by liveCallback<Callback>()` and imports it. A reified type parameter makes the wanted interface explicit and drops the redundant receiver argument. It must keep resolving on every read, not once, because dialogs can outlive a parent swap. It must also return null rather than throw when nothing matches, since several callers rely on null meaning "do nothing". I need to update every dialog that uses the old forms and check whether the old helper classes still have users. Tests should confirm four things: the parent fragment wins over the activity, the lookup falls back to the activity, a host with no `Callback` gives null, and a new host is picked up on the next read.